In the team's feed on the follow tab, a video item shown as a big video row has no visible title, so users cannot tell what the video is about. The title from the feed data should appear on these rows, as it does on other news items.

The big-video view holder in FeedNewsAdapter looks up the video container, the NiceVideoPlayer and the label view in its constructor, but it never binds the title view. Its title field therefore probably stays null, and the text from the feed item never reaches the screen. Other holders likely share the news_item_title layout id. The fix is to look up R.id.news_item_title in this holder as well, so the existing bind code in BaseFeedAdapter or the adapter can set the text. I still need to confirm that the big-video layout actually contains that id. If it doesn't, the lookup returns null and the title stays blank.

A test should pin this down from the user's side. I'll add a FollowTabTest case where FollowServer answers the team feeds request for channel 505 with a single item that has is_video true and video_show_type "big". The test then opens MainActivity on the feed tab and checks, with AppDriver.runUntilShown, that "Inside the training" appears.